The Compose UI code still declares its local variables using opaque internal runtime type names such as w0.z0_2, which makes it hard to read and maintain. The local-map variables in the invoice card row should use the public Compose runtime type, consistent with the other screens.

In InvoiceCardContent, the row layout block gets the current composition local map from composer.A() and stores it in a variable typed as w0.z0_2. That name tells a reader nothing, and it ties this file to a type name whose meaning is unclear. The same pattern appears in several screens: OverviewContent2, UpdateScreen, RecentTransactionsCard and CustomerProfileContent2. Those screens are moving to androidx.compose.runtime.CompositionLocalMap, and their state fields are moving from w0.o0_2 to MutableState. I want this file to match them.

The fix is only the declared type of currentCompositionLocalMap. composer.A() and the rest of the row setup stay as they are. I still need to confirm that composer.A() really returns something assignable to CompositionLocalMap; if it does not, this will fail to compile. There is no behaviour to test beyond the file compiling and the invoice row rendering as it did before.